When the image-taking view in CommonTakeImageView is turned off with setImageTakeAble(false), tapping it still opens the image picker. Also, if processing a picked image fails, nothing happens and the user gets no feedback. Disabling should actually block picking, and a processing failure should tell the user to retry.

Right now setImageTakeAble only toggles enabled state on ivImage and ivImageReal. The click listener that opens the picker is attached to the CommonTakeImageView itself, so disabling the child image views does nothing to stop a tap. The doc comment even says as much. I could check a flag inside the click handler, but calling setEnabled(b) on the view keeps it in step with the standard enabled state that Android click handling already respects. It also needs no extra field. I'll update the comment to say the view and its image views are toggled together. A test should confirm that after setImageTakeAble(false) a click on the view doesn't launch the picker, and that true brings it back.

Separately, the onError callback of the image-processing chain that calls launch() is empty, so a failure is silent. I'll show a short toast through ToastUtils.showShortToast with getContext(), saying image processing failed and to try again. I still need to check that this callback runs on the main thread, as the toast needs it.